LoginController has thin wrapper methods that only forward to another call. saveSession only calls setAccount, and enterCity only calls switchCity. The network helper isOnline only calls isConnected. Callers use these aliases and the real methods interchangeably, which makes it hard to tell which entry point is the real one. I want one name per operation, with every caller using it, so the session and city-switch paths are easier to follow and maintain.

Right now LoginController exposes saveSession(AccountSession), which just calls setAccount, and enterCity(long), which just calls switchCity. The startup notice check calls NetworkUtil.isOnline, which only returns isConnected(context). None of these wrappers adds any behaviour, so I am deleting them and pointing callers at the underlying methods. The notice logic keeps the same meaning. Type 2 always shows the window, and other types skip it when connected, or always when the type is 0. The callers that move over are AllCitiesPanel, AllCitiesWindow, MapTileInfoWindow3, MapFieldEnterWindow and AccountChangeWindow. Deleting isOnline from NetworkUtil means any other remaining callers must be found and moved as well, and the compiler will flag them.

In the same pass, the two switch-completion branches call chatView.resetDisplay() instead of refresh(). That follows a rename on the chat view, which probably happens with similar renames elsewhere, such as tipBar to animToast and refresh to updateView on sceneUi. I still need to check that resetDisplay keeps refresh's behaviour before startupFlow.initialize runs.

Tests should pin three things. Switching city from the city panels still reaches switchCity with the same id. The account change still stores the session via setAccount. The notice-type branching matches the comment for online and offline, with types 0 and 2 as the edge cases.